The reflection helpers in the Huawei channel adapter are hard to read. The class reference in both places is named `forName`, and the looked-up method is named `setter`, even though it is a login or logout call and sets nothing. The update-check callback also makes a single-use local just to hold a cast. Please tidy these so the names say what they hold. Logging, exception handling and runtime behaviour must stay exactly as they are, since this is a readability-only cleanup.

The offline login path and `logoutUser` both resolve a class by its string name. They look up one method on it and invoke that method on a fresh `newInstance()`. Any exception is caught and only logged. The variable holding the `Class` is called `forName`, which echoes the static method that produced it and says nothing about what it is. The `Method` is called `setter`, which is wrong: one is `login(Activity, boolean, int, String)` on the account helper, and the other is `logout(Activity)` on the user center. A reader has to go back to the string literals to learn what is being called.

I'll rename the class references after their role, `helperClass` and `userCenterClass`, and name the methods `login` and `logout`. I'm keeping reflection and the existing catch-and-log, not replacing them with direct calls. The comment says a missing class or method should only be logged, so the loose coupling is deliberate. In the update-check callback, `mInfo` exists only to pass a cast value to `showUpdateDialog`. The `instanceof ApkUpgradeInfo` guard already makes the cast safe, so I'll inline the cast and keep the try block and `updateShown` handling as they are.

The class name strings, method signatures, argument values and log messages all stay the same, so nothing observable changes. The raw `Class` type also stays; tightening it to `Class<?>` is out of scope here. None of these locals escape their blocks, so no other code should be affected. Existing behaviour is what a test would need to confirm. Logout should still reach the user center's `logout`, and offline login should still call the helper's `login` with false, 0 and an empty string. When the target class is absent, an exception should be logged and not thrown.